The skin-cropping helpers that SkinEditor uses for the clothes layer are named as if they return the back side of each body part. They actually cut out the overlay (second) layer, such as the jacket region of the torso. That misleads anyone reading the editor or the preview-building code. The names should describe what the helpers really return, with no change in what gets drawn.

When `clothesLayer` is set, SkinEditor's switch calls `AppHelpers.cropHeadBack`, `cropRightArmBack` and the rest. It falls back to `cropTorsoBack` in the default branch and pairs the result with `SkinSides.getFrontSide` as the secondary bitmap. The torso helper crops the 8×12 region at (20, 36) and scales it to 48×72. That is the jacket layer, not the rear face, so "Back" is simply the wrong word. The preview code in AppHelpers makes the same mistake: it draws each `*_back` bitmap over the matching front crop at the same origin, which is what you do with an overlay. Changing crop coordinates would be wrong, because the pixels are already correct. Only the names are off.

I'm renaming all six helpers to `crop*Overlay` and the local variables in the preview code to match. In SkinEditor I'm switching the five case arms and the default branch to the new names and leaving the part numbering as it is. The helpers are `@JvmStatic` and are called from Java, so any other callers elsewhere in the project still need a look, or the build will break. A test should pin down that each renamed helper returns the same crop as before, for example 48×72 for the torso overlay. It should also check that a null or undersized input still gives a blank bitmap of the scaled size.